Attaching a frame processor to the camera renderer while the render thread is creating the OES texture can go wrong. The processor may never get told about the texture, or it may be told twice. Separately, the renderer's remembered view size stops matching the viewport once the size changes. I want texture hand-off to be reliable whenever the processor is attached, and the stored view size to match what the viewport was last set to.

Right now `setFrameProcessor` runs on the caller's thread. It checks `oesTexId > 0`, possibly calls `onTextureCreated`, and then assigns `listener`. The render thread, meanwhile, assigns `oesTexId` from `GlTracer.createTexture` and then calls `listener?.onTextureCreated`. Nothing orders these two sequences. If the render thread reads `listener` before the caller assigns it, and the caller reads `oesTexId` before it is set, the processor never gets the texture. Other interleavings deliver it twice. I'll guard the check-and-assign in both places with the existing `lock`. On the render thread I'll create the texture into a local first, so the GL call stays outside the lock, and only publish `oesTexId` and notify inside it. Posting the whole processor hand-off to the render thread would also work, but a lock keeps `setFrameProcessor` effective immediately for callers.

`setViewPort` calls `glViewport` but never records `viewWidth`/`viewHeight`. A later re-setup re-posts `setViewPort(viewWidth, viewHeight)`, which then reuses whatever those fields held before rather than the last requested size. I'll store both values inside the posted task. A test should attach a processor concurrently with texture creation and assert exactly one `onTextureCreated` call with the final id.